The update messages that drive the resource detail state store sit under the name `Update2`. The "2" suffix carries no meaning. It reads like a leftover from some earlier iteration, and it makes every send site and the reducer look as if a first `Update` type exists somewhere and is being superseded. Please give the sealed update type inside `GetResourceDetailUseCase.StateStore` a plain, meaningful name. Behaviour must stay exactly the same: the same update variants, the same reducer semantics, and the same ordering of sends. The point is only to make the store easier to read and maintain.

Today the `StateStore` nested in `GetResourceDetailUseCase` declares a sealed class `Update2` with six data-class variants: UpdateCurrentUser, UpdateProvider, UpdateResourceDetailInfo, UpdateFHIRRecordType, UpdateInvalidResourceErrors and UpdateRenderingException. The companion `StateReducer.reduce` switches over these variants. It copies one field into `InternalState`, except for UpdateCurrentUser, which also nulls out the provider, the detail info and the record type. The actor built through `genericReduxActor` is typed `SendChannel<Update2>`. The load and reload paths, `dispatchToActor`, the unreadable-record path, `resourceFlowSetupLambda` and the inner `ResourceFlowCollector` all take that channel and send `Update2.*` values into it. The file also imports `StateStore.Update2` at the top.

Nothing is broken at runtime. The problem is the name. No `Update` sits beside `Update2` inside `StateStore`, so the suffix tells a reader nothing. It does suggest a parallel type that a reader would go looking for. Calling it `Update` fits the reducer vocabulary the store already uses (`reduce(state, update)`), and the parameter is already named `update`.

I considered more ambitious options. One was to fold the variants into a differently shaped message type. Another was to drop the repeated "Update" prefix on the variants, which would read as `Update.Provider` and so on. Both touch semantics or widen the rename for little gain, and the variant names are already used consistently at every send site. A plain rename of the outer sealed class alone keeps the change mechanical and reviewable. So I rename only `Update2` to `Update`: the declaration, its six supertype references, the import, every `SendChannel<Update2>` parameter and field, the actor's return type, the lambda's parameter type in the `genericReduxActor` call, the `is` branches in `reduce`, and each `Update2.` qualifier at the send sites.

The main edge case is a name clash. I need to confirm nothing else imported into the file is called `Update`. With the explicit import of `GetResourceDetailUseCase.StateStore.Update`, an unqualified `Update` elsewhere in the file would collide if another `Update` were also imported. I should check the import block for that. The `when` in `reduce` is exhaustive over a sealed class and used as an expression, so the compiler will catch any branch I miss. No string or serialized form depends on the class name here as far as I can tell. If any logging or `toString` output of these data classes were parsed somewhere, the printed variant names (UpdateProvider(...)) remain unchanged anyway, since only the outer class is renamed.

Outside this file, I still need to look for references to `Update2`, for example tests that build the actor or feed it updates directly. These would need the same rename. Since the store is nested and public by default, other modules could reach it, so a project-wide search is worth doing before I call this done.

For tests, behaviour should be pinned down independently of the name. UpdateCurrentUser clears provider, detail info and record type. Each other variant changes only its own field. A rendering exception, once set, persists across later updates. The readable load sends detail info before the record type. Existing reducer or use-case tests should pass unchanged apart from the type name. If none exist, a small reducer test over each variant would guard the semantics this rename must not alter.